The data-binding classes compare and notify using hard-coded variable ids, such as 13 for the Gmap presenter. When variables are added or renamed, those numbers stop matching the project's generated id constants. Setting a variable then silently fails or notifies the wrong property. The ids should track the generated constants automatically.

Right now setVariable in the Gmap binding switches on the literal 13 to decide whether the incoming object is the presenter. setPresenter then calls notifyPropertyChanged(13). The comment says the number means "presenter", but nothing in the code ties it to the id the build generates. Any reordering of binding variables across the module would make setVariable return false for the real presenter id, or fire the wrong property change. The other bindings show the same pattern with their own literals: lift, camera, contact, skiLift, view and article, plus 0 for a whole-object change.

I'll import the module's generated BR class and use BR.presenter in both the case label and the notify call. Those fields are compile-time constants, so they stay valid as switch labels. That is better than just correcting the numbers, which would drift again. Other bindings need the same treatment, including BR._all where they switch on field id 0. The library gallery binding needs its own BR import. A test should check that setVariable(BR.presenter, presenter) returns true and that an unknown id returns false.